In AccountJobsTest, activities opened by one test are never closed, so they stay registered in the app's activity stack and carry over into later tests. That can make results depend on test order. Each test should end with its screens gone, the way a real process exit would clear them.

Right now the @After method, settle(), only calls ShadowLooper.idleMainLooper() so that whatever a tap posted gets to run. ButterKnife only accepts taps again once that has happened. Nothing clears the activities a test started. If AppManager keeps a static stack of open activities, as its use suggests, that stack outlives each test. The next test's server is rebuilt by TestApp.freshBackend(), but the screen list is not. Stale activities could then be found, finished or counted by code that walks that list.

The simplest fix is to call the app's own shutdown path, AppManager.getAppManager().AppExit(...), with RuntimeEnvironment.getApplication() after idling the looper. Tearing down each activity controller by hand would take more code and could miss screens the app opened itself. The looper has to be idled first so that pending posts run before the exit. I should still check what else AppExit does beyond finishing activities, for example whether it kills the process or calls System.exit, since that would break Robolectric. The settle() Javadoc needs updating to say it now also closes the test's screens. A good check is that a test which lists or finishes activities behaves the same whether it runs alone or after the others.